The gallery and moment screen tests cover the photo upload page only up to showing the chosen pictures. They never check what a tap on a chosen picture does. The upload flow should open a preview of that picture, and the preview's "选择" box should already be ticked so the picture stays chosen. Today nothing guards that path, and a regression there could go unnoticed.

The upload test opens PhotoUploadActivity, checks that the gallery quality label reads "标准", and checks that the first child of photo_upload_chosen_photos is visible. It stops there. The next step a user takes is tapping a chosen picture, and that should lead to PhotoUploadPreviewActivity. I want to follow the path the user takes, so I'll call upload.onItemClick on the chosen list with its first child at position 0. I won't build the preview activity myself with a hand-made intent. Then I'll let SignedInHost.open pick up the activity the upload screen started. That way the test also covers how the upload screen starts the preview, not just the preview screen alone.

On the preview I'll find photo_pick_preview_check as a CheckBox. I'll assert its text is "选择" and that it is checked, because a picture that is already chosen must show as kept when previewed. If it showed unchecked, confirming the preview might drop the picture. This needs imports for CheckBox and PhotoUploadPreviewActivity. It probably needs assertTrue as well, though that may already be imported. The photo assertions that follow stay as they are.